The sheet and drawer code in ComposeUtils still builds its visibility-fraction and reset callbacks from a temporary single-purpose helper class. That duplicates behaviour the shared action runner already provides. Both should use the shared runner so the temporary helper can be deleted.

Right now the composition code remembers two callbacks built from yb. Kind 14 takes (progress, dragging, dragProgress) and returns the drag value while dragging, otherwise the animated progress. Kind 15 takes (scope, dragging, progress), clears dragging and launches a snap of progress to 0. The comment on yb says these kinds and their argument order match ActionRunner's kinds 14 and 15. It also says the class was only meant to last until ActionRunner compiles. So I switch both constructor calls to ActionRunner and keep the same arguments and kind numbers. I do not change them, because ActionRunner's kinds 14 and 15 take the same arguments in the same order.

In the other file, yb and its now-unused kotlinx.coroutines.launch import go away. Kind 15 now runs through ActionRunner, probably using AnimationStep to snap the controller. A test should pin down a few things. Kind 14 returns the drag value only while dragging. Kind 15 sets dragging false and leaves progress at 0.